The interface for a listening Bluetooth service is called `BluetoothDevice2`. The name hides what it actually is: the local server end that accepts incoming clients. Callers of `connect(name)` and `getRemoteDevice(...)` are easily misled by it. I want it renamed to something that says it is a server socket, and every implementation and caller updated to match.

Today `BluetoothAdapter2.connect(String name)` returns a `BluetoothDevice2`, and `getRemoteDevice` returns the same type. The Android `Service` implements it by wrapping the result of `listenUsingRfcommWithServiceRecord`, and `BluetoothServerConnection.attach` casts to it and calls `accept()`. So the type is a server socket under a device-like name. The interface's own Javadoc calls it "the local end of a Bluetooth service that accepts one client at a time."

I'll rename it to `BluetoothServerSocket` rather than add a wrapper or alias, because nothing depends on the old name outside this codebase. Every signature and import moves together: the adapter interface, `DummyBluetoothAdapter`, the stdio `BluetoothService` and `AndroidBluetoothService`, `AndroidBluetooth` and its `Service`, and the cast in `BluetoothServerConnection`. The `BluetoothSocket` Javadoc link also needs updating. One catch is that `AndroidBluetooth` already imports `android.bluetooth.BluetoothServerSocket`. I'll drop that import and fully qualify the platform type in `Service`'s field and constructor. The dummy adapter still throws "Not yet supported". Behavior doesn't change, so compiling everything is the main check. A test could assert that the dummy's `getRemoteDevice` still throws `BluetoothException`.